The location view puts photos in the wrong city albums. A photo with no usable location can show up under whatever city the photo before it resolved to. Only photos whose place can actually be worked out should appear in a city album.

Both cursor loops read the longitude and latitude and call getAddress only when both are non-zero. That call presumably fills the shared city field. Nothing clears city between rows, so when a row has no coordinates, or geocoding yields nothing, the loop carries on with the previous row's city. The photo then gets grouped into, or counted toward, that album. If the very first row lacks a location, city is probably just null and gets used as such.

I'll set city to null in each iteration, just before the coordinate check, and continue when it is still null after the optional getAddress call. Both loops need the same fix. I'd rather skip these rows than gather them in a catch-all album, because this view is about places. This also drops rows whose coordinates are valid but resolve to no city. A test should feed a geotagged photo and then one without coordinates, and check that the second lands in no city album and that the first city's count is unchanged.